When submitting a baoliao goods report, if the image upload step ends without a successful result, the loading indicator stays on screen forever and the user gets no message. The progress view should close and a "图片上传失败" toast should appear. Requests still running should also stop when the screen is closed.

The submit flow in BaoliaoGoodsEditorActivity calls showProgressView() before uploading the images. The comment says the view is hidden only in the report callbacks. The upload result is handled in an if branch that starts the report request, and that request's callbacks call hideProgressView(). There is no else branch, so when the upload result doesn't meet the condition, nothing hides the progress view and the user is stuck with no feedback. The simplest fix is to add that missing else branch right there: hide the progress view and show "图片上传失败". Rerouting the whole flow would be more invasive. The comment needs updating to say the view is also hidden when the upload fails.

The activity also keeps generateDisposable and reportDisposable but never disposes them. A callback could therefore fire after the activity is gone and touch the progress view. I'll override onDestroy to dispose both before calling super. I should check whether any other upload error path already hides the view. A test should pin down that a failed upload hides the progress view and shows the toast, and that destroying the activity mid-request triggers no callbacks.